The multi-tenant login screen does not build against the real AndroidX and project APIs. Its back-press callback, fragment back-stack calls and authentication-flow response listener use method names with unclear meaning that match nothing in those interfaces. The screen should compile and behave as the comments intend. Back presses should reach the fragment first, the activity should finish when the back stack empties, and the flow response should dismiss the progress dialog.

The anonymous OnBackPressedCallback declares a method called b() instead of overriding handleOnBackPressed(), so the abstract method is never implemented. The FragmentManager calls o0() and c1() have unclear names and correspond to getBackStackEntryCount() and popBackStackImmediate(). The ResponseListener declares onSuccess, but the listener interface probably expects onResponse; that still needs a check in ApiCallbacks. A related listener in BaseAuthorizationManager makes the same rename, and its Logger import moves to a logging package. The fix is to use the real method names and keep the logic as it is. I don't want to add wrappers or aliases, because the code needs to match the actual framework and project signatures.

In popAllFragments the count is read once before the loop. That only works if each pop happens synchronously, so I need popBackStackImmediate() here. The asynchronous popBackStack() would leave the count meaningless while the loop runs. The back-press path still calls super.onBackPressed() and then finishes the activity when the entry count reaches 0. Other listeners that implement ResponseListener probably need the same rename, and other files importing the old Logger package need checking. Tests should cover three things: a back press on the last fragment finishes the activity, popAllFragments leaves an empty back stack, and a flow response dismisses the dialog.